In our Robolectric tests, several places find a list or grid view, wait until the app's background thread has set its adapter, and then read rows. Each test repeats that wait by hand or through a private helper. Tests should share one way to get a loaded list so the pattern stays consistent.

Right now MenuTest keeps a private static loaded(Activity, int) that finds the view, waits via until() for a non-null adapter, and returns it as an AdapterView. MyCenterTest does the same inline three times: twice for ListView and once for a GridView. It casts to the concrete type and calls until() itself. In one spot it also clicks a row and idles the main looper manually instead of using tap. The shared base class AppTest already holds row(), so the waiting helper belongs there too, as a protected static. I'm also importing AdapterView so row's signature can use the short name.

Returning AdapterView<?> rather than ListView covers the GridView case. Callers that now declare ListView can switch to AdapterView<?>, which lets MenuTest and MyCenterTest drop their ListView imports. MyCenterTest needs an AdapterView import added. The tests should assert on the same row texts as before, so behaviour stays pinned.